The safety verification dialogs lose their data when Android recreates them, for example after process death. The SMS code dialog then comes back without the phone number, the resource, or whether voice captcha was chosen. These values need to survive recreation so the dialog keeps working after restore.

Right now SafetyDialogMsgFragment only sets its style in onCreate. Its phoneNumber, resource and voiceCaptcha fields are plain instance fields, probably set by whoever creates the dialog. When the framework rebuilds the fragment, it calls the constructor and none of those setters run. The restored dialog then holds null strings and a false flag, so later requests from it would go out without a phone number or resource. I could move these values into fragment arguments. That would mean changing every caller, and I would still need to check how the fields are set. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the callers as they are.

I should read with getBoolean defaulting to false, and I should leave the fields alone on a fresh create. The geetest and send-message dialogs have the same problem with their own fields, so they get the same treatment. A test should recreate the fragment and check that all three values come back unchanged.